MainActivity's static helper is now reached as MainActivity.Companion, not through MainActivity.MainHelper and the MainActivity.helper field. The emoticon adapter and other callers still use the old names. These need updating so the code builds again and keeps the same point-colour and custom-typeface behaviour.

The emoticon adapter uses MainActivity.MainHelper.getPointColor to colour the selected emoticon. It passes whether night mode is on, checking the uiMode mask 0x30 against 0x20. Unselected items use the color_surface resource. When App.customTypeface is set and the view group is non-null, the adapter calls MainActivity.MainHelper.applyTypeface and passes MainActivity.helper as the receiver. Those names no longer match how MainActivity exposes its helpers, so each call needs to go through MainActivity.Companion.

I am only swapping names. The night-mode check and the null guards on the typeface and the view group stay exactly as they are. applyTypeface still takes the helper object as its first argument, so MainActivity.Companion goes there in place of MainActivity.helper.

The same rename is needed in the calendar fragment, which also uses getUserId, getLoverUserId and getNavColor. It is also needed in the notice, profile and voice-recorder dialogs and in the diary, notice and collection adapters. Some of those declare a local of type MainHelper, and its type changes too.

A check should confirm two things. The selected emoticon should still get the point colour for the current mode. Item views should still receive the custom typeface when one is set.